The test suite has two copies of the same helper, each waiting for the next screen an activity opens while skipping the permission request. One lives in the login tests and one in the projects tests. Other test classes reach into the login tests to use it. That duplication and cross-test dependency should go, and all tests should share one helper.

Right now LoginJobTest has a static opened(Activity) that polls next(a) and keeps the first intent with a non-null component. ProjectsJobTest has waitForScreen(Activity), which does nearly the same thing. It differs in one way: it checks only a single next(a) per waitFor tick rather than draining the queue. IntroJobTest borrows LoginJobTest.opened, so one test class depends on another for plumbing. I'll move opened(Activity) into AppTestSupport as a protected static, beside the existing opened(Activity, Class). I'm keeping the draining loop, since it copes with several queued intents in one tick. Then I'll delete waitForScreen and the LoginJobTest copy, along with its now-unused Activity import.

In IntroJobTest, the calls become plain opened(intro) and opened(login), resolved through the base class. ProjectsJobTest switches its two waitForScreen calls to opened. No behaviour should change. The existing login, intro and projects tests should still pass. They already cover a permission request arriving before the real screen intent.